The optical-flow status classifier gives every tracked feature the same found and valid result, taken from the first status flag and the first error value. With an empty status array it throws. Each feature should get the status and error that belong to it.

At present classify loops over the tracked features but reads flags[0] and values[0] for every one. Every feature therefore inherits the first point's outcome: found is true when that flag equals 1, and valid is true when that error is below 9999. A failed track further down the list is never marked, and a single bad first point marks all of them. The cause is only the constant index. The fix I want is an indexed loop that pairs feature i with flags[i] and values[i]. This assumes the status and error arrays are in the same order as the feature list and at least as long, which is probably how the tracker fills them. I'll keep the 9999 threshold and its comment, and I'll correct the class doc so it no longer says only the first entries are used.

A test should build three features, pass mixed statuses such as 1, 0, 1 and errors 1, 2, 10000, and then check that found and valid come out per feature. It needs the native OpenCV library loaded so it can construct MatOfByte and MatOfFloat.